The Quamera Pay helpers no longer build against the current shared APIs. The banner parameters, the clickable-content type, the request callbacks and the payment entry data have all had their parameters renamed or reshaped. The call sites need to match the current signatures without changing behaviour. The banner should still show the cashback terms link that opens the policy page. A failed or empty banner request must still give "no banner" rather than leaving the caller suspended. The payment screen must still receive the booking source for analytics.

In the banner loader, the coroutine is bridged with a cancellable continuation. It resumes with null on a bad request, and it also resumes with null on a connection error. That second path only works because the helper passes filterForInternetConnectionError = false and supplies onInternetConnectionError. The request helper's callbacks are now errorCallback and nullResponseCallback, so the two paths have to be remapped. The comment I'm writing assumes errorCallback covers both bad requests and connection errors. I still need to check the request helper to confirm it does, and that nothing is filtered out before it is called. nullResponseCallback also has to resume with null, guarded by isActive as before, or the caller could hang. The terms link moves from clickableContent to cashbackTermsParams. ClickableContent is now built with content and onClick, matching how the time-slots snackbar already uses it. The link is still only created when both policyUrl and policyUrlText are present.

On the payment side, selectedPayment becomes appointmentPayment and additionalData becomes eventProperties. The old mutable map stored bookingSource itself, even when it was null. The new property probably expects a read-only map of serializable values, in the same shape as the eventProperties parameter on the new add-card helper. So I store bookingSource.value, and I produce an empty map when there is no source instead of a null entry. Building a throwaway mutable map and casting it would just hide the type mismatch. bookingSource is still passed directly in the entry data as well, and the comment is updated to name eventProperties.

Tests should cover four things. The loader resumes with null on an error and also on a null response. The terms link navigates to a WebView with policyUrl. eventProperties holds "booking_source" mapped to the source's value when a source exists. When there is no source, eventProperties is empty.